The single map operator uses single-letter member names: its subscribe hook is `z` and its null check is `ObjectHelper.e`. They hide what the code does and break with the rest of the codebase. The operator should use readable names with the same behaviour.

Today `SingleMapObservable` overrides a method called `z(SingleObserver)`. That method subscribes `source` with a new `SingleMapObserver` wrapping the observer and `mapper`. Inside the observer, the mapped value is checked with `ObjectHelper.e(v, "The mapper function returned a null value.")`. Any throwable goes through `Exceptions.throwIfFatal` and then `onError`. Other operators in the same sweep, such as `MapObservable`, are getting descriptive names too. So I want `subscribeActual` and `ObjectHelper.requireNonNull` here.

The override name must match whatever abstract method `Single` declares. I need to check that `Single` declares `subscribeActual` and that `ObjectHelper` exposes `requireNonNull` with the same signature. Otherwise this file stops compiling or silently stops overriding. Any callers of `z` or `ObjectHelper.e` elsewhere probably need updating as well. Behaviour should not change. A test should pin down two things: mapped values arrive via `onSuccess`, and a null result from the mapper reaches `onError` with that exact message and no `onSuccess`.